On a cold start, when the order type list has not been cached yet, the index screen can come up with its buttons neither initialised nor wired. The list is loaded in the background, but nothing sets the screen up once it arrives. There is also a risk that the view is touched from a worker thread. The index fragment should show working buttons as soon as the list has loaded.

When OrderConfig.ORDER_TYPE_ARRAYLIST is null, onCreate starts a thread running GetServingLabelRunnable. That runnable builds an OrderQueryService, writes the result of queryOrderType straight into the static field, and calls initParentName, all on the worker thread. According to the comment in onCreate, onCreateView skips initView and bindListener in this case, and nothing calls them later, so the buttons stay uninitialised. Writing the static field from the worker also means the UI thread may read it without a clear ordering, and initParentName runs off the main thread even though it derives state the UI depends on.

My plan is to keep the query on the worker, store the result in a final local, and post a Runnable to a Handler on Looper.getMainLooper(). That Runnable publishes the list to the static field, calls initParentName, and then runs initView and bindListener, but only if the list is non-null and getView() is non-null. The getView check covers the case where the fragment has no view yet, or no longer has one, when the post runs. I use the main looper rather than the fragment's existing Handler import so the post does not depend on which thread constructed the handler. I still need to check two things. First, that getActivity() is non-null when the worker starts, since it feeds the service constructor. Second, that onCreateView actually skips setup when the list is null, so the buttons are not set up twice. A test should start with the list cleared and assert that the buttons get listeners once the load completes.